The view-binding classes for the album and preview screens, and for other layouts elsewhere in the project, look up their child views through a project-local helper in the `views` package. Other bindings use a similarly named one in `viewutil`. These helpers duplicate what the AndroidX view-binding library already provides, and having them means a custom lookup path sits beside the standard one. The binding classes should resolve their views through the standard AndroidX lookup. Each view should still be found by id under the root, and a missing view should still be reported as it is today.

In `FragmentPreviewZjhBinding`, the `bind` logic walks a fixed set of ids under `rootView`: bottomToolbar, buttonApply, checkView, constraintLayout, groupOriginal, iBtnBack, original, originalLayout, pbLoading, sharedAnimationView, tvEdit, tvOriginal and tvSize. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, assigns the result to a typed local, and on null breaks out of the `missingId` block so the code after it can report which id was absent. Nothing else in that block depends on the helper beyond this one call shape.

The problem is that `views.ViewFinder` is a homegrown copy of something the binding library already ships. Sibling binding files have the same issue, and some of them use a different copy, `viewutil.ViewFinder`, where some call sites use a method named `findChildView` rather than `findChildViewById`. So the codebase carries at least two ad-hoc finders with drifting names for one job. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role. Its generic return type means the typed assignments here still compile without casts. It also returns null for a missing view, so the `break missingId` checks keep working unchanged.

I could instead fold both local helpers into one shared project class, but that keeps the duplication and still needs maintaining. The AndroidX class is already on the classpath, because these files implement `androidx.viewbinding.ViewBinding`. Switching to it removes the custom dependency rather than relocating it. For this file, the edit is to swap the import and replace each call site's receiver. Every argument, local name, id and null check stays as it is.

A few things need watching. Some related bindings use explicit casts such as `(AppCompatImageView)`. The generic AndroidX method tolerates those, so those files can keep their casts. Some `viewutil` call sites use a different method name, so those call sites need the method name changed as well as the import. `findChildViewById` has to be equivalent to the old helper in how deep it searches. If the local helper did anything unusual, like searching outside the root or treating some view specially, behaviour could shift. I should check its body before deleting it. Once no binding imports `views.ViewFinder` or `viewutil.ViewFinder`, those helpers can probably go, though that needs a project-wide search first.

For testing, a binding test should inflate the preview layout and call `bind`. It should assert that every field is non-null and has the expected type. Removing one id from a test layout should still produce the missing-view failure naming that id. The same check on the album binding and the relation bindings would confirm the migration kept lookup behaviour identical. The relation bindings include `IncludeTitleBinding.bind` on the included title, so that path belongs in the same check.